The news list screen no longer builds against the project's current dependencies and base class. It refers to RxJava and SmartRefreshLayout through short names whose meaning is unclear, uses the old SmartRefreshLayout package, and plugs into token handling through hooks the base activity no longer offers. The screen should compile and behave as before: refresh on open, pull to refresh, load more, stop loading when every item has arrived, and renew an expired token before reloading. It should match the other list screens being brought over.

Right now the activity subscribes to `getNewsList` with an anonymous `c.a.r` whose `onSubscribe` takes a `c.a.x.b_2`. It drives a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` through calls named `o`, `I`, `H`, `u`, `v` and `q`. None of these names say what they do, and they do not match the library package the rest of the project now imports. When the response code is 3 it calls `refreshToken()`, and it overrides `retryLoad(int)` to call `loadNews()` again.

I am mapping each call to the public API, using the same mapping the sibling fragments use. `o` becomes `autoRefresh`, `I` becomes `setOnRefreshListener`, `H` becomes `setOnLoadMoreListener`, `u` becomes `finishLoadMoreWithNoMoreData`, `v` becomes `finishRefresh` and `q` becomes `finishLoadMore`. The observer becomes `io.reactivex.Observer` taking a `Disposable`. Token expiry changes to `checkToken()`, and the retry hook changes to `onTokenReady(int)`, because the other screens now call `checkToken` on code 3. I still need to check that `BaseActivity` declares `onTokenReady` as an overridable method. If it does not, the `@Override` annotation means the override stops compiling.

The logic stays as it is. Refresh sets `page` to 1, clears `news` and reloads. Load-more increments `page`. When `news.size()` is at least the reported count, the no-more-data call still runs behind the null check on `refreshLayout`. `onTokenReady` ignores its `type` argument and reloads the current page, which seems fine for a screen with one request. A test should check four things: refresh resets to page 1 and clears the list, load-more advances the page, the footer shows no-more-data once the count is reached, and code 3 leads to a token check followed by a reload.